When the AI companion's inactivity tip is triggered twice within its attach delay, both requests are accepted. This can put two tips on screen or crash the room. Repeated triggers inside that window should produce exactly one tip and no crash, because students can easily set off the inactivity prompt twice in quick succession.

The method that schedules the inactivity tip posts `positionMultiInactiveView` to the decor view with a 1200 ms delay. `multiInactiveAvailable` is only set to false inside that runnable, after `decorView.addView(self.multiInactiveView, lp)`. So a second request in that window still sees the flag as true and schedules a second attach. The second `addView` probably receives the same `multiInactiveView` instance that already has a parent, which is the likely crash. If it doesn't crash, the user gets a duplicate tip.

I could track the pending runnable and cancel it with `removeCallbacks`, or have the position method check whether the view is already attached. Clearing `multiInactiveAvailable` at the moment the tip is scheduled is simpler. It makes the existing availability check reject the second request. The assignment at attach time can stay, since it is harmless, but its comment needs to say the flag was already cleared.

The error-note path uses the same delayed attach. I'll clear the flag there at schedule time as well. Whether that is correct for its own availability check still needs a look.

A test should call `showTip` twice back to back and advance the main looper past 1200 ms. It should then assert that exactly one `AiBxMultiInactiveView` is a child of the decor view and that nothing throws.